StreamSource, which reads from a Java InputStream into a Buffer, reaches into the buffer's internal segment bookkeeping. This ties it to internals that are going away. Reading from an input stream should keep working unchanged while using only the buffer's public API.

Right now `read` asks the sink for a writable tail segment. It reads directly into that segment's byte array, capped at the room left before 8192, and then updates `tail.limit` and `sink.size` by hand. If the stream returns -1 and the freshly taken tail is still empty, it unlinks the segment through `sink.head = tail.pop()` and returns it to `SegmentPool`. Every one of those steps depends on segment internals. The sibling `OutputStreamSink` is also dropping direct segment access, so this file should follow.

My plan is to allocate a byte array of `minOf(byteCount, 8192)`, read into it from offset 0, and on success hand the bytes to `sink.write(data, 0, bytesRead)`. This costs an extra allocation and copy per read, but it removes all the manual size and limit accounting. It also removes the empty-segment cleanup, because nothing is taken from the sink before the read. The end-of-stream return value and the timeout check stay as they are, and the `AssertionError` handling is unchanged. Tests should check three things. Bytes must arrive in order and `sink.size` must grow by exactly `bytesRead`. A read must never exceed `byteCount` or 8192. At end of stream, the sink must be left untouched and the same end-of-stream value returned.